MusicServiceFactory and its sibling DI factories are written against types named f_2 and a_2, from packages hu and wu, whose meaning is unclear. They should use the standard dependency-injection factory and provider types, so the code is readable and works with the rest of the injection graph.

Today MusicServiceFactory implements f_2<MusicService>. It holds an a_2<IntentProvider> and an a_2<Context>, and both its constructor and the static create take those same a_2 types. Going by its comment, each get() resolves the intent provider first, then the context, and builds a new MusicService. That contract doesn't depend on the odd names. They only hide the fact that this is an ordinary Dagger factory, and they make it awkward to wire alongside anything that expects javax.inject.Provider.

My plan is to switch to dagger.internal.Factory and javax.inject.Provider directly. I'd rather not add adapters that bridge a_2 to Provider, because then two parallel abstractions would have to stay in sync. The same sweep applies to the other factories. Where they pass results through i_2.d, I'll use Preconditions.checkNotNullFromProvides.

Any code that builds these factories through create or the constructor probably needs a look, so it passes Provider instances. The get() body should keep its resolution order. A test should stub both providers and check three things: each get() returns a fresh instance, the intent provider is queried before the context, and create wires both providers.